The track-list fragments (artist, genre, album and plain track lists) no longer agree with their shared base classes. Each uses its own names for the row-to-song factory, the song-list accessor and the now-playing highlight. Some still import the cursor loader from a package path that no longer fits. The fragments should build against the current base-class contract and the loader's present package. Until then the track screens won't compile or behave consistently.

ArtistTracksFragment currently overrides createItem(Cursor) and getSongList(). After a load it fills the adapter from createSongList() and highlights the playing row with setSelectedPosition(BasePlaybackService.getCurrentIndex()). It also imports MediaCursorLoader from widget.loader. The sibling fragments use yet other names for the same things: createSong, getTracks, setList, getLoadedSongs, setPlayingPosition. So the base contract is probably being settled on toMediaItem, readItemsFromCursor, updateNowPlaying and getItems, with the loader living under widget.albumcursor. I could add forwarding shims in the base class for every old name. But that leaves the names drifting per subclass, and @Override would no longer catch mismatches. Renaming the overrides to the shared names is cleaner.

In this file the fix is mechanical. I change the import, rename the override to toMediaItem, and rename getSongList to getItems. I call readItemsFromCursor and updateNowPlaying in onLoadFinished. The cast of listAdapter to TrackListAdapter stays as it is, and so does updateEmptyView. The other track fragments need the same treatment. TracksFragment and GenreTracksFragment also swap their adapter field for listAdapter. A test should load a cursor and check that getItems returns the mapped songs in order, and that the row at the service's current index is highlighted.